In the private message chat screen, pull-to-refresh can hang: when there is no network, or when the server answers with a non-zero status, the refresh spinner never stops. Sending a message has two more problems. The bubble added to the list can show empty text, because the input box is read again after the send completes. The screen can also crash if the fragment has lost its activity or nothing holds focus when the keyboard is hidden. The refresh should always finish, the sent text should appear as typed, and sending should never crash.

Right now `HttpRequest` returns early on no network after only showing a toast, so `mChatListView` is left refreshing. The doc comment even says that the refresh is not completed on a non-zero status. In the response callback, only the status-0 branch does anything. On any other status the pull-to-refresh list stays stuck. I want `mChatListView.onRefreshComplete()` called on both failure paths: the early network return, and a new else branch after the status check. Then I can drop that clause from the comment. I don't change what is shown on error, which is still nothing.

In the send path, the callback builds a `GetPrivateMsgModel` from `mContent.getText().toString()`. That reads whatever the box holds when the response arrives, which may have been cleared or edited in the meantime. I already read `chatContent` before the request to check for empty input, so I make it final and use it in the model. I also keep a final reference to the EditText, `sentContent`, and clear that one. Re-reading the field inside the callback is the bug, so capturing the value is the direct fix.

The keyboard hide chains `getActivity().getCurrentFocus().getWindowToken()`. If the fragment is detached, `getActivity()` returns null. If no view has focus, `getCurrentFocus()` returns null. Either way it throws. I guard both and skip hiding when there is no focus. Other uses of the activity or context later in the callback probably need a look too. Tests should pin down three things. Refresh completes offline and on a non-zero status. The appended message carries the typed text even if the box changes before the response. A successful send with no focused view does not throw.